In ActionBindingsScheme, the field and constructor parameter called predefinedDeviceName actually hold a device label. The constructor compares that value against sdevLabel to decide whether the scheme is the cross-destination Default. Calling it a "name" is misleading, because the class also has a separate `name` field for the scheme's display name. The field should be named for what it holds, so readers stop confusing device names, device labels and scheme names. Behaviour must stay exactly the same, including equality and hashing, and the doc comment on createEmptyDefault should match.

Today the predefined constructor takes (filePath, predefinedDeviceName, sdevLabel). It stores the second argument in predefinedDeviceName, sets isPredefined, and sets `name` to SCHEME_NAME_Default when that value equals sdevLabel, otherwise to the value itself. The only check made on it is against a label, so the value is a label. The user-defined constructor sets the field to null, and hashCode and equals both take it into account. The problem is only the identifier: it suggests a device name, and it sits next to the scheme's own `name` field.

I'll rename the field and the constructor parameter to predefinedDeviceLabel, which matches the sdevLabel and devLabel naming already used in this class. I could also add a comment on the existing field, but comments drift, and the mismatch would still show up at every use site. The rename keeps the logic untouched: the equality check against sdevLabel, the fallback to Default, the null in the user-defined constructor, and the hash and equals handling, which keeps its null checks. The Javadoc on createEmptyDefault says the field is never set when the lookup fails, so that mention needs updating as well.

The field is public, so any other class that reads or writes predefinedDeviceName will stop compiling. I still need to search the project for such accesses, and probably for reflection or serialization that relies on the field name, before I consider this done. Constructor callers pass arguments by position, so they are unaffected. Only their local variable names might deserve the same rename for consistency.

No behaviour changes, so tests only need to keep the existing contract in place. A predefined scheme whose label equals sdevLabel is named Default. One with a different label takes the label as its name. A user-defined scheme has a null label. Two schemes that differ only in label are unequal and should, in practice, hash differently. Schemes with identical fields are equal and hash the same.